The second argument of SMS4CalculateMac is named `mac`, even though its javadoc calls it the key (密钥). Callers reading the signature can take it for the output buffer. The name should say that the argument is the key, in both the public wrapper and the native declaration.

In Algorithm, SMS4CalculateMac(control, mac, param, computeresult) passes its arguments straight to IAlgorithm's native method of the same shape. The javadoc says the second argument is the key. The 8-byte result goes into computeresult. So `mac` is a misleading name, since it suggests the MAC output. Right next to it, IAlgorithm.SMS4 already uses `key` for the same role, so renaming to `key` makes the two consistent.

This is a rename of Java parameters only. Java parameter names take no part in overload resolution, and JNI binds by method name and signature, not by parameter names. So the native binding and existing callers keep working without edits. I'll update the @param tag, the wrapper's parameter and its forwarding call, and the native declaration in IAlgorithm together so they match. Behaviour stays the same, so the test that matters is that the project still compiles and that a MAC computed with a known key gives the same result as before.